When the business tabs on the home screen are rebuilt with a new list, the previous tab-selection listener still reacts while the new tabs go in. That runs stale selection handling for a list that no longer applies. Refreshing the business list should rebuild the tabs silently.

In `showBusinessItem`, the `djTab` TabLayout has all its tabs removed and then gets one tab per `DJBusiness.Item`, each tagged with its item. Only after that does the code clear the old `OnTabSelectedListener` and attach a fresh one. As I understand TabLayout, adding a tab to an empty layout selects it and dispatches `onTabSelected`. The listener from the previous call is still registered at that point, so it fires for the first new tab. It probably acts on the selected business, so a refresh can trigger a business switch nobody asked for.

The fix is to call `clearOnTabSelectedListeners` first, before `removeAllTabs`. The rest of the method stays the same, including attaching the new listener after the tabs are added. That ordering still means the new listener does not hear the automatic first selection either. I am not adding a flag to suppress callbacks, because reordering is enough. A test should call `showBusinessItem` twice with different lists and check that the first listener is never invoked while the second list is built.